The model types used across the geofencing and location code have names with a trailing "2": Location2, Notification2 and TriggerType2. The suffix tells a reader nothing about what each type holds, and every monitor, scheduler and tracker signature repeats it. We want the types to be called GeoPoint, CampaignNotification and TriggerSource, with every reference across the geofencing and location code updated to match. Behaviour must stay exactly as it is. This is only a change of names, made so the code is easier to read and maintain.

This monitor class imports Location2, Notification2 and TriggerType2 from the model package. It uses them in three places. When it handles a fence intent it passes TriggerType2.TRIGGER_GEOFENCE to contextRegistry.createContext. The createFence override takes a Location2 centre, and the buildFence override takes a Notification2. The class does not depend on anything except the type names, so the work here is renaming imports and signatures. The enum constant TRIGGER_GEOFENCE keeps its name, so only the qualifying type changes.

I am doing a real rename across the project, not adding type aliases or subclasses with the new names next to the old ones. The overrides of createFence and buildFence have to match the abstract methods in GeofenceMonitoringService exactly. If the base class and this monitor disagree on the parameter type, the @Override fails to compile. So the base class, the Awareness-based monitor, AbstractGeofenceMonitoringService (createRegion, onLocationFound), LocationScheduler, and probably the GeofenceMatchService listener and the tracker interfaces all move together. Anything that still imports the old names probably needs a look too, including tests and any code that serialises these types by class name.

Logic stays untouched. The early return to None when matchRange or location is empty remains, as do the "loaded_area_big" id and the try/finally that releases the context. The test bar is that everything compiles and the existing geofence tests pass unchanged. A useful check is that buildFence still returns None for a notification with no location or no match range, and that a triggered fence still creates a context with the geofence trigger source.